When a module is built with reference entries, the modules resolved into its code-lookup slots do not always match the module's final label and secondary detail. The slots should reflect the module's values after the references are applied, so that lookups return the right modules.

Right now, while building each module, ModuleManager fills module.slots[2] and module.slots[3] from codeLookup.getModule(module.label) and codeLookup.getModule(module.extraDetail). This happens immediately after modeCode, altKey and extraDetail are set, and before the loop over references.items runs. That loop reads each reference's name and fills in module fields such as keyBase and keyFallback. It probably also changes the fields the lookup depends on for some references, which I still need to confirm. Either way, resolving first means the slots can be keyed on values that are not yet final.

The simplest fix is to move the codeLookup block so it runs after the reference loop and before the dtcLookup block. I keep the same null guard on codeLookup and the same slot indices. I prefer this over re-resolving inside the loop, because it does each lookup once, on the settled values. The loop already copes with a null references, so that case only changes when the slots get filled. A test should build a module whose reference changes label or extraDetail and check that slots[2] and slots[3] match the final values. It should also check that with codeLookup null the slots stay untouched.